Some account screens misbehave when things take time or when the screen goes away mid-request. If the profile editor is closed, together with its home screen, while a new mobile number is still being checked, the late answer can still act on a screen that no longer exists. The wait dialog can also stay up forever if a request never returns, leaving the guard stuck. Opening the profile straight into edit mode should also show the saved address. A late answer should be dropped quietly, the wait dialog should give up after a while with a "something went wrong" message, and tests should hold all of this in place.

The account tests already cover opening the profile in edit mode from the home screen, editing a field and discarding on back. They wait inline until the profile fragment exists and its edit/save button is enabled, then cast it. The home activity is built with a one-shot setup, so the test has no handle for taking it through pause, stop and destroy later. To reproduce a screen that closes mid-request, I need to keep the `ActivityController` for `HomeActivity`.

The profile problem is about timing. Changing the mobile number and pressing save probably starts an asynchronous check of the new number. If the user leaves and the activity is destroyed before the reply comes, the callback probably still touches views, fragment managers or the dialog of a fragment that is gone. That can crash, or it can save the new number anyway. I would rather have the callback check that its screen is still alive and drop the reply if not, than try to cancel requests already in flight. Cancelling would need support from every service call, while a lifecycle check lives where the answer lands. I still need to look at how the reply is delivered in the profile code to put the check in the right place.

For the test, I move the inline wait into a small `loadedProfile(FragmentManager)` helper, since I now need it twice: once for the first opening and again after `ProfileFragment.launch(fm, ProfileFragment.buildArgs(true))`. In the second round I enter "829990000" in the mobile field, press save, destroy the home activity, and wait about a second of wall-clock time through `Replies.waitFor` so the fake service can answer. The test passes if nothing throws and the stored mobile for guard "101" is still "821110000". While I have the loaded profile, I also assert that the address field reads "12 Main Road, Johannesburg", so edit mode is pinned to show the saved address and not a blank field.

The wait dialog needs a timeout. When shown, it should schedule a dismissal on the main looper. If that fires, it closes the dialog and shows `msg_something_went_wrong` as a toast. Hiding it must cancel that pending dismissal. Otherwise a dialog hidden normally would fire a stray error toast ten seconds later, possibly over another screen. The edge is exactly ten seconds: the dialog must still show at nine and be gone at ten. The test drives this with `idleFor` on the main looper, so it needs no real waiting.

That test builds a home activity with a controller so the dialog has a real window, shows the dialog, and checks that it is still showing after nine seconds and gone with the error toast after one more. It then resets `ShadowToast`, shows and hides the dialog at once, idles ten seconds, and checks that the latest toast is not the error text. I use `assertNotEquals` because after the reset there may be no toast at all. The activity is destroyed at the end so its timers do not leak into other tests.

Other suites face the same kind of late answer: an incident report sent from a screen the system closes and alerts that arrive while the list is closing; another checks that a recreated login screen keeps its register form. Those belong with their own screens. Here I keep to the profile reply and the wait dialog.